The generated factory methods on our schema document and simple-type interfaces (UintDocument, STPitch, STPanose, Ui4Document and others) declare the wrong checked exceptions. The parse overloads for String, InputStream, Reader and Node declare none. Others list only IOException, or only XmlException. The deprecated newValidatingXMLInputStream overloads declare nothing. Each method forwards to the schema type loader, which can fail with XML, I/O or stream errors. The signatures should say so, so that the interfaces compile and callers are made to handle bad input the normal way.

Each static method in UintDocument's nested factory is a thin wrapper. It calls getTypeLoader() and forwards to the loader's parse or newValidatingXMLInputStream, passing UintDocument.type and either null or the caller's XmlOptions. For parse, it casts the result to UintDocument. The wrappers do no work of their own and catch nothing. That means their throws clauses have to cover whatever the loader method they call declares.

Right now the clauses are inconsistent. parse(String), parse(InputStream), parse(Reader) and parse(Node) declare nothing. parse(File) and parse(URL) declare only IOException. The deprecated parse(XMLInputStream) overloads declare only XmlException. Both newValidatingXMLInputStream overloads declare nothing. The loader's parse methods almost certainly declare XmlException, and the stream-based ones add IOException. The XMLInputStream variants probably also declare XMLStreamException from the old org.apache.xmlbeans.xml.stream package. So these wrappers either fail to compile or hide checked exceptions from callers. Either way, someone parsing malformed XML from a string gets no compile-time prompt to handle XmlException.

I want each wrapper's signature to match the loader call it forwards to. The String and Node overloads declare XmlException. The File, URL, InputStream and Reader overloads declare XmlException and IOException. The XMLInputStream parse overloads and both newValidatingXMLInputStream overloads declare XmlException and XMLStreamException. XMLStreamException needs a new import from org.apache.xmlbeans.xml.stream. XmlException is already referenced by the existing parse(XMLInputStream) clause, so it should already be imported, but I'll check the full import block.

I could catch inside each wrapper and rethrow as an unchecked exception. That would keep the thin signatures, but it would hide real parse failures and break the checked-exception contract that every other XmlBeans factory follows. Declaring throws Exception would be shorter but less precise. The code already lists specific exceptions where it declares any, so I'll keep doing that.

This is not a UintDocument-only fix. STPitch, STPanose and Ui4Document have the same factory layout and the same gaps, and other generated interfaces probably do as well. Every one needs the same clauses and the same import, otherwise the fix is partial and the build still breaks elsewhere. Adding checked exceptions to public signatures can break existing callers that don't handle them. I need to check callers of these factories and add try/catch or throws where needed. Overloads whose existing clauses already cover the loader, and the ones whose bodies are outside what I'm changing, should be left alone. The @Deprecated annotations stay where they are.

For tests, the main check is that the affected interfaces and their callers compile. Beyond that, a test should pin down that parsing a malformed string through UintDocument.Factory.parse throws XmlException rather than some unchecked exception. A second test should parse a well-formed document through the String and InputStream overloads and confirm the result is a UintDocument, so the cast and forwarding keep working. A similar malformed-input check on one simple type such as STPitch would show that the same contract holds across the other generated factories.